The verification screen's Robolectric tests are unreliable. The branding test reads colours from Compose's image capture of the root and of the "Get started" button. That capture path probably does not behave dependably under Robolectric. The custom-intro test launches an activity that finishes at once and then queries Compose for a node. The example app's start-screen screenshot has the same capture problem. These tests should still prove three things: the intro uses the app's background and primary colours, and with a custom intro screen the activity returns OK and shows nothing.

The branding test launches the activity through `ActivityScenario.launchActivityForResult` and checks that the intro texts exist. It then calls `captureToImage().toPixelMap()` on `onRoot()` and on the "Get started" node, and compares a pixel near the left edge at half height with the background colour. It compares a pixel a tenth of the way into the button with the primary colour. The custom-intro test launches the same way, then reads `scenario.result.resultCode` and asserts that "Get started" does not exist. The example runner saves its start-screen PNG through the same `captureToImage` call.

The weak point is probably `captureToImage` itself. It relies on Compose's window capture, which likely does not map cleanly onto Robolectric's rendering even with `GraphicsMode.NATIVE`. I don't want colour checks that depend on that. The decor view can draw into a plain `Bitmap` through a `Canvas`, and Robolectric's native graphics handles that directly. The drawing has to happen inside `scenario.onActivity` so it runs on the activity's thread with the real window. I still want the button's position from Compose, so I take `boundsInWindow` from `fetchSemanticsNode()` before entering `onActivity`. Both the button bounds and the decor bitmap are in window coordinates, so I can sample at `cta.left + cta.width / 10` and `cta.center.y`. I also move the background probe from half height to a third of the height. The middle of the screen is probably near the intro content, and a point higher up, two pixels in from the edge, is more likely to land on bare background. Colours become ARGB ints compared against `getPixel`, so the Compose `Color` and pixel-map imports go away.

For the custom-intro case, the activity finishes during creation. Driving it through `ActivityScenario` and then asking the Compose rule about a node is fragile when no composition is ever set, and a Compose-level `assertDoesNotExist` says little about that. Building the activity directly with `Robolectric.buildActivity(VerificationActivity::class.java, intent).setup()` is more direct. I then assert `isFinishing`, read the result code through `shadowOf(activity)`, and check that `android.R.id.content` has no children. That last check pins down that nothing is shown at all, which is stronger than one missing text.

Both paths need a launching activity for `Sdk.createLaunchIntent`. So I hold one `host` built once per test instance and reuse it in `launch` and in the custom-intro test. This replaces building a fresh throwaway activity inside each call.

One edge case: the decor view has to be laid out with non-zero size before I create the bitmap, or `createBitmap` fails. Inside `onActivity` after Compose has found the nodes, layout should have happened. The other thing to confirm is that `boundsInWindow` and the decor view share an origin, with no offset from status-bar insets under Robolectric. The one-tenth horizontal offset keeps the probe inside the button's fill and clear of rounded corners. The button label's text sits further in.

The example `StartRunner` changes the same way. It draws the decor view into a bitmap inside `scenario.onActivity`, compresses it to the same PNG file, and drops the `captureToImage`, `asAndroidBitmap` and `onRoot` imports. The other tests in this class that click through the flow keep the Compose rule, and I'd leave them as they are.